Error codes are passed to our exception constructors as bare integers (5000, 5024, 5027 and others) across the client base object and several server handlers. The numbers are opaque and can drift from their intended meaning, and finding every place that raises "screen not in sync" or "permission denied" means grepping for magic numbers. Every throw site should name its response code through the shared common response-code definitions. The numeric values clients receive must not change. This matters because existing callers and tests compare against these codes.

In the base object class, attachToSession, readOnlyAttachToSession and endSession each reject an empty session id by throwing GXGeneralException with the literal 5000. The send path throws 5027 when the requested sequence screen number doesn't match the current one and checkSeq is set. The inner GXReadOnlyException hardcodes 5024. The server side has the same habit. The workbench request handler calls setErrorData(5000, …). The import handler, log4j configurator, test handler and application context throw GXDesignTimeException with 5000. The application context uses 5014 for a revision conflict, the users queue uses 5053 for a service timeout, and the server context uses 5023 for login failures.

The cause is plain: nobody used the named codes in com.norsaro.applinx.common.GXResponseCodes, so the meaning lives only in comments such as "fails with code 5027". My fix is to replace each literal with the matching constant. I'm not going to add a local constant per class or wrap these throws in helper methods. That would create a second source of truth alongside the shared response-code class, and it is exactly that class that keeps client and server in agreement.

The risk is mapping a literal to the wrong name and silently changing a wire value. The mapping I plan is ERROR_GENERAL for 5000, ERROR_SCREEN_NOT_SYNC for 5027, ERROR_PERMISSION_DENIED for 5024, ERROR_OVERWRITING for 5014, ERROR_SERVICE_CONNECTION_TIMEOUT_EXPIRED for 5053 and ERROR_LOGIN_FAILED for 5023. I still need to check each one in GXResponseCodes to confirm its value matches, and confirm the constants are int-compatible with the constructors' code parameter. Messages, conditions and control flow stay exactly as they are. Comments that cite the numbers, such as 5027 and 5014, remain accurate as long as the values match.

Each server file that gains a reference needs an import of GXResponseCodes. This file also needs one unless it already imports it, which I should check. A test should pin the numeric codes. For example, attachToSession with an empty session id should yield error code 5000. A sequence mismatch with checkSeq on should yield 5027 and send nothing. A read-only operation should yield 5024. Together these show the refactor changed nothing observable.